When the UC sign or account lookup gets a body that is not JSON, such as an HTML 502 error page, the caller never hears back. Neither success nor failure is reported, so login can hang. The account lookup also does nothing useful with an empty body. Pay status polling has its own problems. Each poll does a blocking request on the handler's thread. A new pay does not stop the polling from an earlier one. Nothing reports failure when the polls run out. Every one of these cases should end in exactly one callback.

Today `GetUCSignModel.handleResponse` and `GetUCAccountModel.onPostExecute` wrap their parsing in a try block whose JSONException branch only prints the stack trace. A gateway error page therefore leaves the callback unanswered. `GetUCAccountModel` also hands an empty result straight to `new JSONObject`. My fix is to route the parse failure to `onFail(MrConstants.NULL_ERROR)`. In the account model I also add an early empty-body check that fails with the same error. That matches what the sign model's doc already promises for an empty body. Reusing NULL_ERROR rather than inventing a new error keeps callers unchanged.

In `UCGameSdk`, the handler's `handleMessage` calls `NetworkUtil.doRequest` synchronously. Each pay creates a new `Timer` that nobody cancels. Once `mCount` reaches 10 the timer task just idles without a failure being reported. I move the request into an anonymous `MrViewModel` subclass, so it runs through `executeTask` and the response is handled in `handleResponse`. There, after checking status 2 with a positive price, I fail with "支付失败" when `mCount == 10` and nothing has stopped it. I keep the previous timer in `mTimer` and cancel it when a new one starts. The task cancels its own timer once the limit or `isStop` is hit. `pay` sets `isStop = true` up front, so a pay that creates no order ends any earlier polling. `mCount` and `isStop` become volatile because the timer thread and the callback path both touch them.

One edge case is the final poll. I need to check that only one of success or failure fires when the tenth response reports paid. Setting `isStop` before the count check handles that. Other SDK files change alongside this, such as the role entity gaining a creation time, but that is separate from these fixes.

The pay test no longer needs to pump the Robolectric main looper. It sleeps `DELAY_TIME` and then waits until `paid` is answered. It pins down that the paid order succeeds at the first poll, that the unpaid one does not, and that a new orderless pay ends the polling of both. For the sign and account models, new cases set `server.errorPage` to an HTML page and assert `NULL_ERROR` arrives instead of a hang.